The music track types have been consolidated, and the class this item view uses for stock/library tracks has been replaced by a catalog track type. As a result, the item view no longer compiles, and the lookups of its child views no longer match their non-null declared types. The view should build again and keep its current behaviour. Catalog tracks and personal tracks should still show the generic music icon with only the title. A missing child view should fail loudly and not leave a null behind. This view sits in every track row, so the screens are blocked until it is fixed.

ESBaseItemView inflates its layout in init and resolves five children (image, the two labels, progress bar, play button) through lazy delegates. The comment on them already says they must not be read before init finishes. In bind, a track that is either the old Ripl track class or a PersonalMusicTrack gets the generic_music_icon_unselected drawable loaded through Glide, and its title is set with no secondary text. That class is being replaced by CatalogMusicTrack, so the import and the type check in that branch have to move to the new type. The branch logic itself stays as it is.

The lookups are a separate break. findViewById is now treated as returning a nullable value, so assigning it to a non-null ImageView, OpenSansTextView or ProgressBar no longer type-checks. I could make the fields nullable and use safe calls throughout the view, but that spreads null handling everywhere. It would also quietly skip drawing if a layout id were ever wrong. I'll assert non-null at the lookup instead. Because the lookup is lazy, a bad id throws at first access, and the failure points straight at the missing view. A view-requiring lookup might also work, but it probably depends on the minimum API level, so I'm sticking with the plain assertion. The same pattern needs to go into the other holders and views that do these lookups: LabelViewHolder, BaseItemViewHolder, CrownViewHolder and ESPremiumUpsellTrackView.

One edge case is reading any of these fields before inflate runs. That now throws a null-pointer error instead of yielding null, which matches the existing comment. Tests should check three things. Binding a catalog track shows the generic icon, the title, and no secondary label. A personal track behaves the same way. An Epidemic track still gets its "artist|genre" secondary text, with no spaces around the bar.